When WeChat Pay cannot even start (for example, the request never reaches the WeChat app), the caller is never told. The payment just hangs with no callback. Also, the payment-result broadcast receiver is registered as soon as the payment object is built, even if no payment is ever made. A failed launch should be reported as a failed payment, and the receiver should only listen while a payment is actually pending.

Right now the constructor creates a PaymentResultReceiver and registers it on the activity for ACTION_WX_PAYMENT_RESULT. That happens before anyone calls pay, so an object that never pays still keeps a receiver attached. In pay, the return value of mWxApi.sendReq(payReq) is ignored. If it returns false, no result broadcast will ever come. The caller waits forever, and the receiver stays registered. I'll keep creating the receiver in the constructor but register it at the start of pay, so listening is tied to a payment attempt.

When sendReq fails, I'll log an error and send mPayHandler a message with what = 100 and arg1 = -1, then unregister the receiver. That matches how the existing null-wxPayReq branch reports failure. The null-request branch now also runs after registration, so it probably needs its own unregister; I should check that. I also need to confirm where the receiver is unregistered on the normal success path, since calling pay twice would register it twice.

A test should check that a false sendReq yields the what-100/arg1 -1 message and that the receiver is unregistered afterwards.